When a fragment attaches in VCActivity, the check for whether it matches the requested screen goes through an opaque helper, uw2.k, whose purpose is unclear. The comparison should read plainly as a case-insensitive string match, keeping the same behaviour, so the flow logic is easier to follow.

Today, when a fragment reports its fragmentScreenId, VCActivity sets currentPage from that id's position in screenIds and records currentScreenId. It then calls uw2.k with the fragment's screen id value, the target screenId value and true. If that call returns false, it calls moveBackTill(screenId). Judging by the arguments and how the result is used, uw2.k is probably a null-tolerant equals with an ignore-case flag. I'll replace it with Kotlin's value.equals(other, ignoreCase = true), which states the intent at the call site and lets me drop the uw2 import.

One thing to check first: if uw2.k handles nulls or some locale rule differently from Kotlin's equals, behaviour could shift. I should confirm that value is non-null and that no other caller in this class still needs the import. A test should attach a fragment whose id differs only in letter case from screenId and assert that moveBackTill is not called. It should also assert that moveBackTill is called when the ids really differ.